In ToastCommon.ToastShow, the LayoutInflater local is named inflater2. There is no first inflater, so the "2" suggests a companion that doesn't exist and makes the method harder to read. It should get a plain name, with behaviour left exactly as it is.

ToastShow gets a LayoutInflater from the context and stores it in a local called inflater2. It inflates R.layout.toast_common with group as the root, sets padding on the result, and looks up toast_top1 and toast_top2. The suffix implies a second inflater, but the method uses only one, so the name is noise. I am renaming it to inflater and changing the one place it is used. The local is method-scoped, so nothing outside the method is affected.

I am deliberately not touching the inflate call. The comment above it warns that passing group as the root returns group itself rather than the inflated layout, unless group is null. That behaviour is worth a look later, but changing it here would mix a behaviour change into a pure rename. No new test is needed beyond confirming the code still compiles and the toast shows as before.